The auth API client factory still builds its three clients (sign-up bearer, bearer, basic) on the in-house HttpClientBuilder stack from app.dispatch and net.ralmero. The rest of the networking layer is moving to OkHttp and Retrofit with Gson and RxJava 3. The factory needs to produce Retrofit-based clients instead. Each kind should keep using its own named OkHttp client, the same provider-supplied base URL and the shared Gson instance. It should also support Rx return types, so service interfaces created from these clients work on the standard stack.

Right now `invoke` switches on `kind`. Kind 0 builds an `HttpClientBuilder(9)` on the `signUpAuthBearerClient` client, kind 1 on `authBearerClient`, and every other value falls to `authBasicClient`. Each branch pulls a named `HttpClient` out of the Koin scope and reads the base URL from `baseUrlProvider` with the Application. It casts that URL to String, adds a `GsonConverter` around the scoped `Gson`, attaches `DefaultInterceptor(1)`, and builds. The result is typed `Any`, so callers get whatever the builder returns. The need is that this builder and its converter and interceptor types are being dropped for Retrofit over OkHttp.

I'm keeping the shape of the factory: three branches, the same qualifier names, the same base URL lookup with its String cast, and the `Any` return type. Each branch becomes a `Retrofit.Builder().apply { ... }.build()`. It takes `client(...)` with the named `OkHttpClient`, `baseUrl(...)`, a `GsonConverterFactory` built from the scoped Gson, and an `RxJava3CallAdapterFactory`. I could factor the three branches into one helper that takes the qualifier. That would be tidier, but I'm leaving it for now so the change stays a like-for-like swap.

`DefaultInterceptor(1)` has no direct counterpart here. Retrofit doesn't take interceptors; they live on the OkHttpClient. So whatever it did probably has to be set up on the named OkHttp definitions, and I still need to check those. The named definitions themselves must now be registered as `OkHttpClient` under those exact qualifiers. Otherwise `scope.get` throws when the client is built, as the comment in branch 0 warns, and I'm updating that comment to name OkHttpClient. Some consumers may cast the `Any` result to the old client type; those need to move to `Retrofit` and `create(...)`. Gradle needs the Retrofit, Gson converter and RxJava 3 adapter artifacts.

There are edge cases to watch. `baseUrl` in Retrofit rejects URLs that lack a trailing slash on a path, which the old `setBaseUrl` may not have enforced. The cast still throws ClassCastException for non-String providers. An unknown `kind` still falls to the basic client.

Tests should pin down a few things. Each kind should resolve the right qualifier. The built Retrofit should carry the provider's base URL. Building should fail clearly when a named OkHttpClient is missing. A service with an Rx return type and a Gson-deserialised body should be creatable and should decode a mocked response.